The model that sends SMS verification codes is named BindModel2, with the implementation BindModelImpl2. Those names imply it only handles account binding. In fact the same model sends registration codes, bind codes and the verify-screen code. The vague "2"-suffixed name misleads anyone reading the presenters. It should be renamed to reflect that it sends a verification code of any type. Behaviour must stay exactly as it is.

BindModel2 declares sendVerifyCode(phone, type, CodeCallback), and BindModelImpl2 posts the phone and type to "Login/send_code". At least three presenters call it. VerifyPresenter holds a bindModel2 field and passes the user's mobile and captcha. LoginPresenter passes "bind". UserPresenter passes "reg". So the type string, not the class, decides the code's purpose, and the current name describes only one of its callers. I am renaming the interface and implementation to SendCodeModel and SendCodeModelImpl, keeping the same package, method signature and nested CodeCallback interface. This is a pure rename. A plain rename is simpler than splitting the model into separate bind and register models, because the request is identical apart from the type argument.

Every reference has to move together: the imports, the field types, the constructors that instantiate BindModelImpl2, and each anonymous new BindModel2.CodeCallback. In VerifyPresenter I also rename the field from bindModel2 to sendCodeModel so it matches. In LoginPresenter the field name userBindModel can stay, since it really does send the bind code. I still need to search the project for any other usage of the old names, probably test doubles or other presenters. No runtime behaviour changes, so the main checks are a clean compile and the existing success and failure flows in the three presenters still firing.